The private helper in ItemFilters that copies a MediaGroup with a new entry list names its group parameter `entries`. That reads as if it were the list of items. It should get a clearer name so readers don't mix up the group with its entries. Behaviour should not change.

The helper `withItems` takes a MediaGroup and a filtered List. It builds a new MediaGroup with every field copied from the original except the item list, which becomes `filtered`. The first parameter is called `entries`. Its own doc comment calls that argument "the group" and talks about "the entry list" as a separate thing. So `entries.getDescription()` and the other accessors read as if they were called on a list of items, which is confusing right next to the `filtered` list argument.

I'm renaming the parameter to `group` everywhere in the method body. The constructor arguments keep the same accessors in the same order, so the result is unchanged. The method is private and a parameter name is not visible to callers, so nothing else needs to change. No new test is needed. Existing tests of the filtering still need to pass, and they should confirm that every copied field, including `isNsfw` and `getSource`, survives the copy.